Video library tests cannot currently exercise behaviour that depends on the video add-on being owned, because the suite has no way to get that add-on into the owned state. We want tests to be able to start from "the user has bought the video add-on", reached through the same store screen and restore action a real user would use rather than by flipping internal state. That keeps the tests honest about the user path. Opening the store screen must also not hang under Robolectric.

The test class already has static helpers that fake media files and let the background queue and main looper drain. Nothing yet puts an add-on into the owned state. I want a static helper that other tests can call, and it should go through AddOnListActivity's restore action so the store screen's real code runs. The billing client's test hook supplies a prepared purchase for the video add-on's product id. After restore, I idle the main looper and assert with AddOnsManager.isProductAvailable that the add-on now counts as available, then finish the activity. I won't dwell on billing internals. The test only needs the product to show up as owned afterwards. The product id constant's name, Defines.temperatureAlertThreshold, is unclear for a video add-on, but it is the identifier I have to use.

The catch is the activity's restore action. When restore runs, ActivityView shows a wait view with the message "Validating earlier App Store Payment...". It draws that view inside a nested Looper.loop() that only ends when a delayed exception is thrown. Robolectric's paused main looper never returns from that loop, so the restore would hang. Rather than changing production code for the test's sake, I set ActivityView's static currentMessage field with ReflectionHelpers, so the view counts as already shown and the nested loop is skipped.

A test should pin down that after the helper runs, isProductAvailable reports the video add-on, and that building and restoring the store activity finishes without blocking the paused looper. Callers probably need to reset purchase state between tests. That still needs a look.